When the server replies with an error status and an empty body, the HTTP client throws while building the response instead of returning it. Callers lose the status code. Such replies should produce a normal response carrying the status and a null body.

The response object is built eagerly. It reads `responseCode`, then picks the body as `errorStream ?: inputStream`. The code assumes `errorStream` is null only when the status is a success. That fails when the error body is empty. In that case `errorStream` is null, the elvis falls through to `inputStream`, and `HttpURLConnection` typically throws an IOException when `inputStream` is read on an error status. The whole response is then lost. The null-coalescing fallback mixes up "no error body" with "not an error."

I'll branch on the status itself. If `statusCode >= HttpURLConnection.HTTP_BAD_REQUEST`, read `errorStream` and accept null. Otherwise read `inputStream`. Since `statusCode` is already initialized above `body`, I can use it directly. Redirects and other non-error codes keep reading `inputStream`. `body` is already nullable, but callers that assumed a non-null body on errors probably still need a look. The comment needs rewording to match. Tests should cover three cases: a 4xx or 5xx with an empty body gives the right status and a null body without throwing; an error with a body returns that body; a 2xx returns the normal stream.